The analytics screen never shows its history chart. The chart panel's lambda calls an entry point under the wrong name, so the period chart of items never renders. The panel should draw the period chart through the analytics screen's real entry points, so analytics shows real data.

Both branches of ChartPanelContent's switch do the same thing. They cast the composer, unbox changedArg without using it, and build updatedFlags from the constant 49 through t0.p_2.F. Then they call EnergyScreens.showHistoryChart with items, monthly, decimals and formatter. That name does not match the composable that draws a period's chart, which is EnergyScreens.PeriodChart. Now that the analytics route is being wired to EnergyScreens.InsightsSection in place of the placeholder, every chart lambda has to reach the right composable. The score lambda is likewise moving from SectionTitle to ScoreHistory.

I rename the target in both branches and keep the arguments and the flag value exactly as they are. I do not touch the flag logic. The constant 49 stays, and changedArg stays ignored, which is different from ReportScoreCall's i | 1. A test should render the analytics screen and check that the monthly and daily period charts appear with the formatter's labels. I still need to check that PeriodChart's parameter order matches items, monthly, decimals, formatter.